The Component interface methods that guides such as EmptyGuide implement have meaningless names: ll, liIllLLl, L11lll1 and LlLiLlLl. Anyone reading or adding a guide cannot tell which method returns the anchor, the x/y offsets or the fit position without reading the doc comments. They should have descriptive names so guide code can be read and maintained.

EmptyGuide implements Component through four overrides with unreadable names. The only clue to what each returns is its doc comment. ll gives a fixed 5. liIllLLl and L11lll1 always give 0 whatever size is passed. LlLiLlLl is described in terms of the constructor arguments. FontSettingTipsGuide has the same four overrides, and its comments make the roles explicit: anchor, xOffset, yOffset and fitPosition. So I am renaming them to getAnchor, getXOffset, getYOffset and getFitPosition. Only the names change. The FeatureFlags-guarded calls and the return values stay as they are.

These are @Override methods, so a rename in one class does not compile on its own. The Component interface has to change, and so does every implementer, including FontSettingTipsGuide and probably other guides. Every call site needs a look too, probably whatever positions the guides. The same cleanup gives StackBlur's LlLiLlLl the name blur where BitmapBlurLoader calls it. Some doc comments still point at old names, such as "like liIllLLl" and "with L11lll1", and should be updated. A test should check that EmptyGuide still returns 5 from getAnchor and 0 from both offsets for any size.